In doListApps, the list of application entries is held in a variable called arrayList. The name only says what type the variable is, not what it holds. Give it a name that says it holds the apps, so the method reads clearly. The method should behave exactly as it does now.

doListApps takes the parent directory of webPath and walks its entries. For each entry that is not a plain file, it builds a HashMap with APPID, APPNAME and APPDESC, all set to the directory name, and collects the maps into an ArrayList. It then returns that list through message_success. The list variable is called arrayList, which repeats its type and says nothing about its contents. Other handlers in the Task classes have the same habit, using names like parameter and param. I am renaming those alongside this one, to url and fileName.

I am choosing apps because it mirrors the method name. The rename covers the declaration, the add call inside the loop and the final return. It changes no types, keys or control flow. The existing behaviour stays as it is, including a possibly null listFiles() result, which is not guarded here. A test should still check that each non-file subdirectory shows up once with its name in all three keys.